In the sign-in dialog, turning the sign-in reminder switch on and then off again without reopening the dialog leaves the alarm scheduled, because the cancel step only runs when the switch was already on at open time. Turning the reminder off should always cancel the alarm.

The switch listener in UserSignInDialog calls setAlarm and stores "is_sign_alarm" as true when checked. When unchecked, it calls cancelAlarm only if alarmEnabled is true, then stores false. But alarmEnabled holds the stored value read when the view was built, and the listener never updates it. So if the dialog opens with the reminder off, the user switches it on (scheduling an alarm) and then off, the guard is still false and cancelAlarm never runs. The alarm stays scheduled while the preference says it is off.

I want to keep the guard, since it avoids sending a dismiss request when nothing was set. I only need the flag to follow the switch: set it to true after setAlarm and to false after the cancel branch, and reword the comment to match. Dropping the guard and always cancelling would also work, but it would send needless dismiss requests. A test should open the dialog with the preference false, toggle on then off, and check that cancelAlarm runs exactly once. Another test should check that opening with it true and toggling off still cancels.